The photo grid holders name their per-slot containers firstRow, secondRow and thirdRow. This is misleading. Each holder represents one row of the grid, and these three RelativeLayouts (line_item_one, line_item_two, line_item_three) are the three side-by-side slots within that row. Anyone reading the visibility and click-listener code in the photo list adapter and the cloud photo adapter has to stop and work out that "hiding secondRow" actually means hiding the second photo of the current row. The fields should be renamed to describe cells in a row, with no change in behaviour.

In PhotoListAdapter's getView, each list item is one grid row that shows up to three photos at index1, index2 and index3. The holder keeps three RelativeLayouts that are looked up from line_item_one, line_item_two and line_item_three. For the second and third slots, each is set VISIBLE when its index is below items.size() and INVISIBLE otherwise. All three get a fresh click listener on every bind. The existing comment says INVISIBLE is used rather than GONE so the empty slot keeps its width and the last row stays aligned with the columns. Every one of those statements is about a cell inside a row, but the fields are called firstRow, secondRow and thirdRow, so the code reads as if rows were being hidden.

The cause is only the naming. I want firstCell, secondCell and thirdCell. I considered "Slot" or "Item" as alternatives. "Item" collides with items, the data list, and the comments already talk about slots loosely. "Cell" is the usual word for a position in a grid row. I am not touching the layout IDs (line_item_one and the rest), because renaming resources would spread into the XML for no readability gain inside these classes. The behaviour stays exactly the same: the same visibility rules, the same listeners (PhotoItemClickListener, PhotoItemClickListener2, PhotoItemClickListener3) and the same indices.

The holder fields are package-level declarations in PhotoGridHolder. CloudPhotoAdapter has a parallel CloudPhotoHolder with the same three names, and its getView does the same find, visibility and listener work. I will rename both holders and both adapters together so the naming stays consistent. Any other code that reads these fields will stop compiling until it is updated, so I still need to search the project for remaining references to firstRow, secondRow and thirdRow. Reflection or string-based access is unlikely for package-private holder fields, but the search would catch it as well.

A test has little to pin down beyond the build succeeding. Still, a check on the adapter would be worthwhile: with an item count that is not a multiple of three, binding the last row should leave the unused cells INVISIBLE, not GONE, and clicking a visible cell should report its own index. That confirms the rename left behaviour intact.